On the life-info list screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever and shows no error state. A failed load-more also skips a page on the next attempt. After a successful load, the list also doesn't reliably redraw. Failures should end the loading indicators cleanly and show the failed state, and retries should fetch the right page.

Today `onFailure` only logs. Nothing stops `listView`'s refresh or load-more animation, and nothing changes what the user sees. The parse-exception branch in the response handler behaves the same way. `pageNo` has probably already been advanced before a load-more request, so if that request fails, the next scroll asks for the page after the missing one. I'll handle both failure paths the same way: call `stopLoadMore()` and `stopRefresh()`, then `loadFailed()`. In `onFailure` I'll also roll `pageNo` back by one when `ismore` is true and `pageNo>1`, so a retry requests the same page again. I'm not resetting the flag in the failure handler. Instead, `onRefresh` clears `ismore` along with setting `pageNo=1`, which keeps a refresh from being mistaken for load-more.

On the display side, `onRefresh` clears `list` without telling the adapter. Emptying the data behind a visible list can be inconsistent, so I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also call it after `list.addAll` in the success branch, so new rows appear without depending on other redraw paths. A test should check that a failed second-page load requests page 2 again on retry, and that a failure after refresh stops both spinners.